Several activities match activity results against bare numbers: 234 for the served-person list, 1111 for site selection, 1234 for the city picker. The request codes should come from one shared definition, so the launching screen and the handling screen can't drift apart and silently drop a selection.

In ConsultationSubmissionActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 234. On a match it reads the "entity" extra as a ServedPersonEntity and fills tv_server_person_list with the user name and a masked ID number. The same 234 appears in OrderDoctorProveActivity and BookingCareDetailsActivity. Site selection uses 1111 and the city picker uses 1234 in the same way. Nothing ties these numbers to the screen that starts ServedPersonListActivity. If either side changes, the result is ignored without any error.

I'll compare against ServedPersonListActivity.CODE_REQUEST instead. The constant should live on the list activity itself, next to the code that owns the "entity" contract, rather than in RequestCodeUtil. The startActivityForResult call sites probably need the same constant, and that still needs a look. The value must stay 234 so behavior is unchanged. A test should confirm that an OK result with that code still updates the text view and that other codes leave it alone.